The agenda tests currently cover browsing sessions and filtering them by track, but nothing checks the "Agenda At A Glance" screen. That screen is reached from the first row of the agenda options. It should list every day's sessions under a date separator. A session's time should read as start, dash, end on separate lines, and a session with no end time, such as lunch, should show only its start. The screen's email action should ask for confirmation, send the agenda to the signed-in user's address, and tell the user it was sent. Without coverage, a regression in any of this would go unnoticed.

The existing AgendaTest drives AgendaOptions and the agenda list through Robolectric. The service is faked by the StandIn rule, which records each call as a string. I can reuse that pattern. First I sign in with SignIn.user(), build AgendaOptions, and click the first row of its list. Then I check that the next started activity is AgendaAtGlance. The alternative is to build AgendaAtGlance directly, but launching it from the options screen is what proves the entry point is wired correctly. So I take the intent from the shadow activity and build the glance screen from it.

Loading is asynchronous, so I wait with StandIn.idleUntil until the list has an adapter, then read the rows. The titles helper already collects row titles. I also want to read other views in a row, such as R.id.starttime and R.id.separator. For that I add a small static text(ListView, row, id) helper that inflates the row through the adapter and returns that TextView's text. The fixture data should give "Opening Keynote" then "Lunch". The keynote time should render as "09:00 AM\n - \n10:00 AM" across three lines. Lunch has no end time, so its field must read just "12:00 PM" with no dangling dash; that is the edge case worth pinning. The lunch row's separator should read "Wednesday, June 11". I am probably relying on the fixture data for those exact strings, and they still need a check against the StandIn data this test uses.

For email, I click R.id.email and get a confirmation AlertDialog. I press its positive button through ShadowAlertDialog.getLatestDialog. The send happens off the main thread, so I wait in two stages. First I wait until the recorded calls mention SendAgendaAsEmail. Then I wait until the latest alert dialog's message is "The agenda has been sent to your email." The test asserts the exact call string "SendAgendaAsEmail(conferenceId=3, email=ada@example.com)". That pins the conference id and the signed-in user's address, not just the fact that a send happened. Last, it asserts the confirmation message again.

Supporting this needs imports for AlertDialog, AgendaAtGlance and ShadowAlertDialog. The StandIn fixture has to answer the agenda-at-a-glance and SendAgendaAsEmail requests, which probably lives in other files I still need to look at. I keep the new helper next to titles so both tests can share it.